SearchActivity keeps its cached search component and registered dependencies on an unrelated ML Kit barcode internal class with unclear fields. That couples search to a library's internals and hides intent. Search's component state should live in a clearly owned, search-specific place, with the build-once behavior unchanged.

Today SearchActivity reads the cached component from i7_2.a and the registered dependencies from i7_2.b. If the cached component is null, it throws IllegalStateException when no dependencies are registered, and the catch finishes the activity. Otherwise it builds a SearchComponentImpl wrapped in DependenciesHolder and writes it back. i7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, a package search has no reason to depend on. Its field names say nothing about what they hold, and whoever registers dependencies also has to write to that class. I want a dedicated SearchComponentHolder with component and dependencies properties. I'd rather have that than push the caching into SearchComponentImpl itself, because registration happens elsewhere and needs a neutral place to write to.

The lookup logic stays as it is: build once, reuse, and fail into the catch when dependencies are missing. The registration side probably writes to i7_2.b today, so those writers need to move to SearchComponentHolder.dependencies. Otherwise the activity always finishes. A test should check two things. First, a second launch reuses the same component. Second, launching with no registered dependencies finishes the activity.